When a dictionary export is cancelled, for example because the screen's scope goes away, the export job treats the cancellation as an ordinary failure. It reports it as an error result and resets the export status. Cancellation should stop the job quietly and not surface as an export error.

Right now DownloadAndSaveJob runs LoadState and then WriteUriToFileJob on owner.ioDispatcher inside a try block. It catches every Exception and stores it in owner.resultLiveData. Then it always posts ExportStarted.INSTANCE to statusLiveData. CancellationException is an Exception, so when the coroutine is cancelled during withContext, the handler swallows it. The UI then gets a spurious error, and the coroutine carries on as if cancellation never happened. That breaks structured cancellation.

The narrowest fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. I prefer this to checking isActive or narrowing the generic catch to specific I/O types, because real failures should still land in resultLiveData. One consequence is that the final status post is skipped on cancellation, so the comment needs updating. I should probably also check whether anything depends on that reset after cancellation. A test should cancel mid-export, assert that resultLiveData stays unset, and confirm that normal failures are still reported.